The QR code analyzer reads scanned barcodes through unclear single-letter accessors on Barcode. These are fragile and probably stop working once the barcode scanning dependency is brought up to date. The analyzer should use the library's documented accessors, so it keeps building and reports the same values.

Today processBarcodes checks whether a barcode's type, read through e(), equals Barcode.TYPE_URL. If it does, it takes the URL value through d()?.a() and calls toString on it. Otherwise it uses a() when that is non-empty and falls back to c(). It then passes details!! as a string to onQrCodesDetected. The letter names say nothing about what they return, and they are unlikely to hold steady across library versions. I map them to the public properties that match this logic: valueType, url?.url, rawValue and displayValue. Keeping the same branches and fallback order means no behaviour changes beyond naming.

The dependency version probably changes in the build configuration too, and other callers of these accessors still need a look. The edge cases carry over unchanged. A null url still becomes the text "null" through toString. If rawValue and displayValue are both null, the !! still throws. A test should pin down three things: a URL barcode passes its URL string through, a text barcode passes its rawValue, and an empty rawValue falls back to displayValue.